The composable functions in the card screens refer to the recompose scope by an unreadable type, `mn2`. They install the restart lambda through a field called `d`. So at every `endRestartGroup()` site, a reader cannot tell that the object is the recompose scope or that the field holds the block used to re-invoke the function. The same pattern shows up in the deposit screen, the shared composable helpers and the second card screens file. I want these sites to use the meaningful scope type and field name everywhere, so the restart logic reads plainly and matches the rest of the codebase.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `mn2`, and, if that result is non-null, assigns a freshly built object to `scope.d`. That object captures the original arguments and the caller's `changed` bits, so the function can be called again with the same inputs. Examples are `g`, `d43`, `jb`, `c20`, `x33` and `f40`. The logic is correct, but the names say nothing. `mn2` does not read as the scope that gets updated, and `.d` does not read as the block the runtime invokes on recomposition.

The fix is a rename at the use sites. The local takes the type `ScopeUpdateScope`, and the assignment targets `block`. I am choosing not to add comments at each site or wrap the assignment in a helper. The cause is the naming, and a helper would add indirection around a shape that every restart group shares. The same rename has to happen in the deposit screen, the composable helpers and the second card screens file, and probably in other files I still need to check. Otherwise `mn2` and `ScopeUpdateScope` would sit side by side. The type's declaration must also expose `block` under that name. I still need to confirm that it does and that no other code reaches the field as `d`.

The card details function needs care because it has two restart registrations. In the early-return branch that draws `CardSurface`, it registers `x33` with variant 0. The normal path at the end registers variant 1 after a null check and return. Both must be renamed, and the variant numbers and argument order must stay exactly as they are. The same holds for the `jb` trailing 20, the `c20` argument order and the `f40` variant 11. Only the type and field names change. The constructed objects, their arguments, and the `scope != null` checks stay the same.

The comments around these sites describe capturing `changed` rather than dirty bits. That stays accurate after the rename, since the captured values do not change.

There is no new behaviour to test, so the check is mostly that everything still compiles and recomposition still works. A useful test would force recomposition of one of these composables, for example the row that registers `c20`, after a state change. It would then assert that the function is re-invoked with the same arguments, which confirms the block assigned through the renamed field is the one the runtime calls. For the card details function, separate cases should cover the early-return path and the normal path, so both registrations are exercised.